The CPA server detection task can report completion to its callback more than once for a single run. Once every sub-check has finished, any later call to the completion check (for example, a late or repeated server response) fires the `complete` callback again. Callers should receive exactly one completion per detection run, and that guarantee should hold again after the task is restarted.

Today `isCompleteHandle` is synchronized and calls `detectionCallBack.complete(...)` whenever the five state flags are all true: `isHistoryState`, `isCanPlayState`, `isDetailComplete`, `isUserProgressAudit` and `isUserProgressAppprogram`. Nothing records that the callback has already run. Once the last flag flips, every further entry into `isCompleteHandle` passes the check and reports again. That could happen when a response handler sets a flag a second time, or when a retry path calls the method. Synchronization only serializes these calls; it does not stop repeats.

I'll add a volatile one-shot flag. It is cleared in the start path alongside the other flags, so a restarted detection can complete again. It is checked and set inside the synchronized method before the callback runs. I considered resetting the state flags after completing, but the existing code probably reads them elsewhere, so a separate guard is less invasive. The result code still comes from whether `error` is empty. A test should drive all five flags to true, call `isCompleteHandle` repeatedly, and assert one callback. It should then restart and assert exactly one more.